On the client account detail list, a failed load of the next page leaves the page counter pointing at the page that never arrived. Retrying or scrolling again then skips that page and misses records. A failed page load should leave paging where it was, so the next attempt requests the same page again.

Two request paths in this view model have onError handlers. They clear isRefreshing and isLoadingMore. If mAdapter already has items, they set pageState to 0 and show the error in a toast. Otherwise they fall back to the error state. Neither touches thisPage. thisPage is probably incremented before the request goes out on load-more, so after a failure the counter has already moved past the page that failed, and the next load-more jumps over it.

The fix I want is to step thisPage back by one in both onError handlers. I'll guard it with thisPage > 1 so a failed first load or refresh never drops the counter below 1. I'm placing the rollback ahead of the item-count branch so it happens whether the error goes to a toast or to the error view. The success path still needs a look to confirm it resets or advances thisPage as I assume. A test should fail the page-2 request, retry, and check that page 2 is requested again and thisPage never falls below 1.